The favorite product card exposes its "+" button action under a separate alias name, but that alias is just another name for the normal add-to-cart action. The extra name suggests behavior differs when it does not. It should go, so readers see plainly that both paths add the same way.

In FavoriteItemContent, onAddAlternate is built as AddToCartAlternateAction(onAdd, prod). That name is only a typealias for AddToCartAction, documented as the "+" button adding the same way as a tap on the card. So onAdd and onAddAlternate already produce identical action objects. The alias is the only source of the apparent difference. I'll construct AddToCartAction directly for onAddAlternate and delete the typealias next to FavoriteProductCard. Keeping separate names for one behavior invites someone to change one and assume the other follows, or to go looking for logic that isn't there.

Behavior stays the same: same constructor, same remember keys (onAdd, prod). The remaining risk is other call sites still referencing AddToCartAlternateAction. I need to search the project and update them, or the build breaks. A test could check that the card's "+" button and a tap on the card each call onAdd once with the same product.